Our shared screen wrapper, IncodeScreen, can't keep a screen out of screenshots and screen recordings. That matters for steps that show sensitive capture data. It also only shows the back/close header when a screen asks for the full header. Flows that just want a way back have no option for it. When a flow has no intro step to return to, that back header should stay hidden. Callers need these as simple options on the wrapper.

Today IncodeScreen renders IncodeModuleHeader with onClose = onBack only when showHeader is true. Nothing in the wrapper touches the hosting window, so any screen built on it can be captured. I want three new parameters: showBack, hideIntroNavigation and preventScreenshots. Each defaults to false, so existing callers render exactly as before. The header condition becomes showHeader, or showBack when hideIntroNavigation is not set. That way a screen can ask for a back affordance, and the flow can drop it when there is no intro step behind it. An explicit showHeader still wins regardless.

For capture blocking I tie FLAG_SECURE to the composable's lifetime through a DisposableEffect keyed on the window. I could set the flag from each activity instead, but that would leave it on for every later screen. Here the flag is added on entry and cleared in onDispose. To get the window I cast LocalContext.current to Activity. If the context is a ContextWrapper that isn't directly an Activity, the cast yields null and nothing happens. That is a limitation worth a look later, probably by unwrapping the context. Clearing the flag on dispose could also clash if another owner set FLAG_SECURE independently. Tests should pin down the header truth table, that the flag is set while the screen is composed, and that it is cleared once the screen leaves composition.